Cross-org listings such as usage-for-all-orgs only include orgs that have a settings document. An org that has acted but never had settings saved (for example "acme-eu" after a remember) is missing from these listings. Every org that has actually been used should appear, in a stable order.

Today orgNames() collects only the ids of documents in Store.ORGS, which it gets from a match_all search. An org gets a document there only when its settings are saved. So an org that has remembered something but never configured anything is invisible to callers like the all-orgs usage listing. Each action writes to the org's audit index, named memory-<org>-audit, so the index names are a dependable record of which orgs have acted. I'll merge those into the names by stripping the "memory-" prefix and the "-audit" suffix. I'll collect into a TreeSet so that duplicates collapse and the order is sorted, then return a List.

Org names containing hyphens, like acme-eu, still parse correctly because I take only the prefix and suffix off. Other memory indices, such as memory-acme-hashed-words, don't end in -audit and are skipped. The test should check that the all-orgs usage returns ["acme", "acme-eu"] in that order, and that filtering by "acme-eu" works.